When any screen hits an uncaught exception, the app logs it and closes that screen, but the crash then stops there. The exception never reaches the handler that was installed before, so the process does not end the normal way. Crashes should still close the screen and then go on to the earlier handler.

Today BaseActivity, in onCreate, replaces the process-wide default uncaught exception handler with a lambda that logs and calls finish(). It never keeps the handler that was there before, so the exception dies there. The process keeps running in a broken state, and whatever the earlier handler did, probably ending the process, is skipped. The log call also passes getLocalizedMessage() straight through. That can be null, and Log.e may not accept a null message, so I wrap it in String.valueOf. I capture the previous handler before installing mine, and after finishing I hand the exception on to it. Each activity then chains to the one created before it.

Because the handler holds the activity, onDestroy has to restore the previous handler, but only if the current default is still this activity's own handler. Otherwise I would cut out a handler that a later screen installed. In this test file, the test sets a recording handler, starts the launcher, fires a crash, and checks that the activity is finishing and that the recorder got exactly that exception. It resets the default handler afterwards.